The genre list adapter is hard to read and poorly understood by tools. Its nullability markers and its click-callback types point at internal classes with unclear one-letter names, such as `t00.l`, `t00.m`, `zu.l` and `bu.n2`. A reader cannot tell what they mean. IDE and Kotlin null checks ignore the markers. Kotlin callers passing a lambda get no help.

The adapter should use the standard JetBrains nullability annotations and Kotlin's own function and `Unit` types. Its meaning and behaviour must stay the same. This matches the cleanup going on in the other adapters and DAOs.

`GenreAdapter` keeps three things: a list of `GenreItem`, an optional weak reference to a `LifecycleOwner`, and a click listener. Each field and getter, and each non-int parameter outside `onItemClick`, carries an annotation from the `com.valsafen.android.internal.t00` package, either `l` or `m`. `l` sits on things that are always there: the genres list, the listener, the view holder's binding, and the `RecyclerView` parent and holder arguments. `m` sits only on the lifecycle owner, which may be null. So `l` plays the role of not-null and `m` the role of nullable. The listener is typed as `zu.l<GenreItem, bu.n2>`. It is called with the clicked genre and its result is ignored, so it is a one-argument function returning unit. The other files point the same way: one already imports `NotNull` and `Nullable` from `t00` and swaps them for the JetBrains ones, and the DAO turns `bu.n2` into `kotlin.Unit`.

The problem is purely one of meaning. Nothing at runtime is wrong. The names tell a reader nothing, and tooling cannot treat them as nullability annotations or as Kotlin function types. I will map `l` to `org.jetbrains.annotations.NotNull` and `m` to `org.jetbrains.annotations.Nullable`. `zu.l` becomes `kotlin.jvm.functions.Function1` and `bu.n2` becomes `kotlin.Unit`. The places to change are the constructor, the `listener` field and its cast, the static `onItemClick`, `bind`, `getClickListener`, and the two `RecyclerView` overrides.

I keep the fully qualified style this file already uses instead of switching to imports as `NotificationAdapter` does. That keeps the edit a one-for-one substitution, with no chance of clashing with an existing import or short name. Tidying it into imports can come later if wanted; it changes nothing in behaviour.

Edge cases are few but worth checking.
- The constructor casts `Function1<? super GenreItem, Unit>` down to `Function1<GenreItem, Unit>`. It is an unchecked generic cast that erases to the same type, so it stays as it is.
- `onItemClick` still reads the genre from `binding.getViewModel()` at click time, and `bind` still replaces the click handler on every rebind. Neither is touched.
- `lifecycleOwner` must stay `Nullable`. Flipping it would make null-passing callers look wrong to inspections.
- The JetBrains annotations have class retention. Anything that read the old annotations reflectively at runtime would stop seeing them, so that still needs a look, though probably nothing does.

The bigger question is callers. The constructor and `getClickListener` now use `kotlin.jvm.functions.Function1`. Every place that builds a `GenreAdapter` or reads its listener has to supply or expect that type. Kotlin lambdas already compile to it, so Kotlin call sites should be fine. Any Java call site that built a `zu.l` directly needs updating. The build also needs the JetBrains annotations and the Kotlin stdlib on the classpath. The DAO already imports `kotlin.coroutines.Continuation`, so the stdlib is probably present, but I should confirm the annotations dependency.

For tests:
- The project must compile with every adapter and DAO moved over together. A half-migrated state would mix the two function types at call sites.
- A small instrumented or Robolectric test should build `GenreAdapter` with a Kotlin lambda and a null lifecycle owner. After binding a holder to a position and clicking `genreButton`, the lambda should receive exactly the `GenreItem` at that position.
- `getClickListener` should return the same instance that was passed in, and `getGenres` the same list.
- A lint or inspection pass should report no remaining references to the `t00` annotations in this file.